In VolcImageApi, when building the request parameters or JSON payload for the cartoon, human segmentation, all-age generation and color-related calls fails, the exception is only printed and the request is still signed and sent with incomplete data. Callers should instead get the failure through the stream's error signal, so they can handle it rather than receive a confusing server error.

Each of these emitter blocks fills `queryParams` or `requestPayload` inside a try/catch that only calls `e.printStackTrace()`. After the catch, the code goes on to build a `SignInfo` (for example "HumanSegment" or "AllAgeGeneration"), signs it, and posts it. So a failed `put` leaves a half-built map or payload, and we still send it. The subscriber then sees a remote error, or a success with the wrong content, and never the real cause.

The fix is to call `emitter.onError(e)` in each catch and return right away. That ends the stream with the real exception and skips the signing and posting. I keep the stack trace print for logs. I could wrap everything in one outer try, but the per-block catches are already there, and returning early is the smallest change. It does the same thing for the form-encoded path (null payload) and the JSON path. I'm not changing the post and sign steps. A test should force a failure while the parameters are built, then check that the observer gets that exception and that no HTTP request is made.